When the user comes back to the home screen with a journey already taken, the journey's tracking does not resume. The in-progress search (stops, trips and state) is not written back to the app's files, so it can be lost. The startup ad also needs proper gating. It should appear only when remote config enables ads and the user's plan calls for one at their elapsed days. Either way, the home flow must always continue afterwards.

JourneyState already knows how to start the journey tracking service: it builds the intent and calls context.startService. Nothing, though, ties that to the user's state when the screen returns. So a journey that is already taken stays untracked. My plan is for the screen to report whether the journey is taken. isTracking then simply mirrors that flag, and the service is started again only when it is true. Persisting progress is a one-liner: save the session's searchQuery on authState. Other callers now write stops through searchQuery too, so that object is the single thing to persist.

For the boot ad I keep the decision inside JourneyState, not in the composable. configViewModel and locationHelper already live here. I check configViewModel.getConfig().adsEnabled first, so the plan check and ad loading never run when ads are off. Then plan.checkBootAd(user.elapsedDays) decides, and only then do I load plan.bootAdConfig and show the ad, passing onDone as its completion. In the else branch onDone runs directly, so startup never stalls. Tests should pin down four things. isTracking must equal the taken flag. The service starts only when the journey is taken. onDone must run exactly once when ads are disabled, when the plan declines, and after the ad finishes. updateProgress must call save on searchQuery.